The view binding classes in the databinding package do not compile. They import ViewBinding and ViewBindings from a package named updateHealthProgress. They also import their annotations from packages named k or annotation, and they mark every field, parameter and return value with an ExperimentalAnnotation type where a non-null marker belongs. None of these resolve to the real AndroidX types, so the build breaks at these classes and nothing that uses them can be built. The bindings for view_countdown_couple and the others should build against the standard AndroidX view binding and annotation libraries. Their nullability contracts should be expressed correctly.

ViewCountdownCoupleBinding implements a ViewBinding interface imported from updateHealthProgress. It calls into a ViewBindings helper from the same package. Its nullability markers come from a package called k, which supplies ExperimentalAnnotation and Nullable. The class has a FrameLayout root and six required child views: five TextViews and one ImageView. It exposes getRoot, two inflate overloads and bind. Every non-nullable slot carries ExperimentalAnnotation. Only the optional parent in the three-argument inflate uses Nullable. Those package names are unclear and do not match the AndroidX layout the rest of the class assumes. The ConstraintLayout and LinearLayoutCompat used in the sibling bindings already come from androidx, so these imports are the outliers.

The cause is that the ViewBinding contract and the nullability annotations point at the wrong packages. I also read ExperimentalAnnotation as a misnamed non-null marker. It sits exactly where NonNull should go: on the private root field, the public view fields, the constructor parameters, getRoot, both inflate methods and bind. The only slot that is legitimately nullable, the parent ViewGroup, is already marked Nullable. So I am not changing the semantics. I am restoring the intended meaning. I will import androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. Every ExperimentalAnnotation becomes NonNull.

I could instead keep the odd packages and add shims that define those types. That would only preserve unclear names and leave nullability tools unable to recognise the markers. Kotlin callers and lint understand androidx.annotation.NonNull. The override of getRoot has to match the real ViewBinding interface, which returns a non-null View, so a NonNull return fits it directly. I will leave the method bodies alone. The inflate logic always inflates with attach set to false and then calls addView only when attachToParent is true. bind looks up children in field order and reports the first missing id. None of that depends on which package the annotations come from.

The edge cases stay as the comments describe them. Calling the three-argument inflate with attachToParent true and a null parent still throws from addView. The Nullable on parent is a documentation contract, not a guard. When several children are missing, bind still reports only the first in field order. Swapping annotations changes no runtime behaviour, because both annotations are retention-level metadata. I should check that no field or parameter that can actually be null ends up marked NonNull.

The same broken imports appear across the other binding classes in this package: ActivityAnalysisMainBinding, DialogTipsRepeatBinding, ViewCountdownMonthBinding and probably more. DialogTipsRepeatBinding imports from a package named annotation rather than k, so I cannot just search for one string. I need to sweep every file in the databinding package for any import that does not resolve. The build configuration should declare the androidx viewbinding and annotation dependencies. That probably already holds, given the androidx constraintlayout and appcompat imports, but it still needs a look.

A compile of the module is the main check. Beyond that, a test should inflate view_countdown_couple and assert that every field is non-null and that getRoot returns a FrameLayout. It should also call bind on a view missing one child and confirm that the exception names that child's id. Inflating with a real parent and attachToParent true should leave the root attached to that parent.